Resources in the mvdiy module are referenced through an intermediate holder, MvdiyResources, with nested groups such as LayoutRes, MvdiyStringRes, DrawableRes, MvdiyDrawableRes and IdRes. The draft list fragment and the other mvdiy fragments use it for layouts, strings, drawables and view ids. One fragment even imports an unrelated IvRes holder from the audio player package. This indirection hides where resources live, duplicates the generated resource class, and makes the group names inconsistent. The mvdiy fragments should refer to the module's own generated R class directly, with no change in behaviour.

Right now this fragment inflates its root layout, sets the empty-state text, builds its tab title and creates the delete-confirmation dialog text through MvdiyResources constants. Those are MvdiyResources.LayoutRes.biz_mvdiy_draft_fragment and the MvdiyStringRes entries for biz_mvdiy_user_has_no_draft, biz_mvdiy_draft_box and biz_mvdiy_del_draft_tip. Every use is a plain int resource id passed to inflate, setText or getString. Switching to com.iflytek.bizmvdiy.R with the same names (R.layout and R.string) should therefore give identical results, provided the resource names in the module match the holder's field names. I still need to check that each name resolves in R.

I'm replacing the holder rather than tidying it. Keeping MvdiyResources would mean maintaining a second list of ids that can drift from the real ones. Its group names are already inconsistent: both DrawableRes and MvdiyDrawableRes exist, and strings use MvdiyStringRes. The generated R class is the single authoritative source.

The same swap has to happen in the other mvdiy fragments: the preview, edit and record fragments, plus any other users. The record fragment also drops its IvRes import in favour of the module R. I should check that none of those references relied on a resource that lives only in another module. If one does, it needs that module's R or ResourceIds, as this fragment already does with ResourceIds.DrawableIds.lib_view_empty_blank, which I leave alone. After every reference is moved, MvdiyResources may be unused; whether to delete it still needs a look across the project.

There is little logic to test. A build that compiles, plus a smoke check, is the real guard. The smoke check should open the draft box, see the empty-state text and title, and trigger the delete dialog to confirm the right strings appear.